The static helpers that ask a list of image header parsers for an image's orientation or type cannot be used with the standard Glide pieces. Their signatures take an unclearly named pool type, and their bodies call parser, rewinder and buffer methods under short names that do not match what callers hand in. A caller holding an LruArrayPool, a DefaultImageHeaderParser and a ParcelFileDescriptorRewinder should be able to call these helpers directly and get the same results as before. The stream, buffer and file descriptor handling between parser attempts must not change.

The class holds static entry points for asking each ImageHeaderParser in a list for an orientation or an image type. One pair takes a ParcelFileDescriptorRewinder, one pair an InputStream, and one pair a ByteBuffer. Each builds a small callback (g_2 for orientation, h_2 for type) and hands it to d or h, which probably try the parsers in turn. Today the pool parameter is typed b_2, the buffered stream is y_2, the buffer is rewound through f0.a_2.d, and the parser and rewinder methods are called as d, c, b, a and a(). What those names refer to is unclear. They do not line up with the Glide types that callers such as the new Kotlin example pass in: LruArrayPool, DefaultImageHeaderParser and the rewinder. That mismatch is the whole problem. The control flow itself looks right.

So my plan is to keep every method's logic and only re-type the pool as ArrayPool and re-point the calls to the real API. Streams become RecyclableBufferedInputStream. The orientation calls become getOrientation, with a stream-and-pool overload and a buffer-and-pool overload. The type calls become getType, with a stream overload and a buffer overload. The rewinder calls become rewindAndGet, and the buffer rewind becomes ByteBufferUtil.rewind. I could instead write small adapters that map the old short names onto the Glide types. That would keep two vocabularies alive and would still leave callers unable to pass an ArrayPool. I don't want that. I'm leaving the class name a_2 and the callback interfaces g_2 and h_2 alone, because the example imports the class as com.bumptech.glide.load.a_2 and renaming it would spread further than this need.

The mapping has to follow each call's role. In the descriptor paths, rewinder.a() shows up twice. The first call fetches the descriptor that the FileInputStream wraps, and the second runs in the finally block purely for its rewind. Both become rewindAndGet(); the returned value is simply ignored in the finally. The type lookup by descriptor and by stream calls getType with only the stream, matching the existing note that no pool goes to the parser. The orientation calls pass byteArrayPool along.

The edge cases stay as they are. A null stream gives -1 for orientation and UNKNOWN for type, and a null ByteBuffer gives -1 for orientation. A stream that does not support mark gets wrapped in the buffered stream, then marked at 5 * 1024 * 1024 bytes. After each parser it is reset in a finally block, so a parser that reads past that limit can still make reset throw IOException, as the comment already says. The descriptor path releases the buffered stream only when it was built, and still rewinds when a parser throws. The buffer paths rewind in a finally block before the next parser sees the same buffer.

Outside this class, the callers that currently pass the old pool type need to be checked so they pass an ArrayPool. Whatever provides d and h should be checked too, so that it still accepts these callbacks unchanged. The import of ByteBufferUtil replaces the fully qualified f0 reference.

A test should drive each entry point with a DefaultImageHeaderParser and an LruArrayPool. It should check that an orientation or type comes back from a plain stream without mark support, from a ByteBuffer whose position is restored afterwards, and from a rewinder whose descriptor is rewound between parsers. It should also confirm the null-input results of -1 and UNKNOWN. Using two parsers where the first throws would pin down that the reset, release and rewind still happen in the finally blocks.